Switching to the Stations tab makes the screen reader announce the Shows page, which misleads users who rely on spoken feedback. The same wrong announcement happens in the aggregator variant of the main screen. Also, after the battery-optimisation prompt is displayed, the method does not report that it acted.

When `currentPage` is the stations page, the tab-switch code in `MainActivity` loads `StationsFragment` and sends the stations analytics. It then calls `sendAccessibilityEvent` with the language string for `access_shows_page`, probably a copy-paste slip from the shows branch below it. `MainAggregatorActivity` has the same slip in its stations branch. The fix in both places is to pass `access_stations_page`. That key probably needs checking in the language strings so the lookup returns real text. A test should turn on the `AccessibilityManager`, call `onStationsButtonListener`, and check that the announced text is the stations string, not the shows one.

In the battery-optimisation block, the code shows the check, sets `BatteryOptimisationCheckDisplayed` and saves settings. It then drops out of the branch without returning. So the caller is probably told nothing was shown, and other prompts may run straight after it. Returning true right after the save fixes this. The no-PowerManager path stays as it is.